Image loading across the app goes through several differently named ImageLoader entry points (loadImage, loadCoverImage, display) that do essentially the same job. Callers have to guess which one to use. There should be one consistent way to load a picture into a view.

In this activity, the avatar in the header and the logos and head images in the list holder are each loaded with ImageLoader.loadImage(context, url, view). Elsewhere the same kind of call is spelled loadCoverImage or display. Some variants also take a placeholder resource or a size. That sprawl is the real problem: the names differ, but the intent is the same. I am folding these into a single overloaded load and moving every caller over. loadRoundImage stays separate for now because it produces a different visual shape.

Here the change is mechanical. The argument lists stay identical, so only the method name changes, and overload resolution should pick the three-argument form. The other call sites need the same rename, including the ones with a placeholder or a width argument. I still need to check that the new load overloads behave the same as the old methods, especially the cover and placeholder defaults. A quick check should confirm that avatars and logos still render and that an empty URL still behaves as it does now.